The pairing button's content class is hard to follow because its five state fields have names that don't match what they hold. They are called loading, selected, scan, connect and dismiss. In fact they carry the type-a-code dialog flag, the searching flag, the pairing name, the paired flag and the PC picker. The header comment also names the wrong click-handler class. Anyone reading or changing the pairing flow is misled about what the submit-code action can change. I want the names and the description to match what each state actually represents, with no change in behaviour.

PairingScreenContent holds an activity, the code, a store, a snackbar, a scope and five p0.u0_2 states. When the handler inputs change, or the remembered slot is empty (p0.l_2.a), it builds a screens.SubmitCodeClick from all of these and stores it with composer.g0. The five states are named loadingState, selectedState, scanState, connectState and dismissState, and the header comment calls the action PairButtonAction. The code itself constructs SubmitCodeClick, so the comment is already wrong about the class, and the state names probably don't describe what SubmitCodeClick does with them either.

My understanding of what the action toggles is this, in constructor order: whether the type-a-code dialog is shown, whether a search is running, the name used for pairing, whether pairing succeeded, and the PC picker. So I'll rename the fields, constructor parameters and assignments to typeCode, searching, pairingName, paired and picker. I'll fix the header to name SubmitCodeClick and list those meanings. I'm keeping the positional order exactly as it is. Both this constructor and the SubmitCodeClick call are positional, and reordering would silently swap states of the same type. A rename is the right scope; wrapping the states in a holder object would change the signature that callers use.

Before I commit to the new names I still need to read SubmitCodeClick and confirm the semantics of each position, since the names are only worth having if they're accurate. The fields are public, so I should also search for any outside reads of loadingState and the other old names. Constructor callers pass arguments positionally and won't break, but any field access by the old names would.

Behaviour should be identical. The change is purely a rename and order is untouched, so the existing pairing tests should pass unchanged. If I add anything, it should pin down that each state passed into the content object reaches the same position in SubmitCodeClick. For example, setting typeCode should open the code dialog and nothing else.